The web container view and the activity and helper classes around it do not build against the standard Kotlin runtime and AndroidX libraries the module now links. They still refer to types and members whose names are unclear and do not resolve: single-letter Kotlin function and result helpers, a listener interface nested inside the listener registry, an old name for the bridge's event map, and a Java-side singleton accessor for JsKit. The container should compile again and behave as before. A finished page must still report to the session callback, dismiss must still tear down cleanly in both overlay and embedded modes, and closing must still notify JsKit.

Right now WebContainerView imports `i.Unit`, `i.ResultKt`, `i.c0.c.p` and `app.jsbridge.Result`. When the page finishes loading, it reads the session's `onResult` as a `p<Integer, String, Unit>` and calls `a(1004, "page loaded finish")`. It implements and stores a weak reference to `WebViewListeners.WebViewListener`. In `dismiss()` it clears `bridge.events`. In overlay mode it gets the WindowManager, calls `removeView(this)` and passes either `Unit.INSTANCE` or null into `Result.a(...)`. The catch block passes `ResultKt.createFailure(e)` into `Result.a` as well. `onDetachedFromWindow` calls `JsKit.instance.onFloatingWebViewClosed()`. None of these odd names match the real stdlib or our current types, so the file does not compile.

The fix is to use the real types. `onResult` is a Kotlin two-argument lambda, so from Java it is `kotlin.jvm.functions.Function2` and I call it with `invoke`, keeping the same code and message. The listener interface is now top-level as `WebViewListener`, which BaseJsActivity and JsKit also need to reference in the same way. The bridge's map is `eventListeners`. JsKit is a Kotlin `object`, and `onFloatingWebViewClosed` is probably not `@JvmStatic`, so Java has to go through `JsKit.INSTANCE`. For the `Result` calls, I could port them to `kotlin.Result`, but that is an inline class and awkward to build from Java. The wrapped value was also thrown away and never read. So I drop the wrapping completely and keep the try/catch as a plain swallow of removal failures, which keeps the "never rethrown" behaviour. I update the comment so it no longer says failures are wrapped.

Edge cases stay as they are. If the context service is not a WindowManager, removal is skipped quietly. If `jsContext` or its `bridge` is null, clearing the listeners is skipped. If `onResult` is null, nothing is invoked. Teardown order also stays the same: remove the listener reference from `WebViewListeners.instance.getListeners()`, clear the bridge listeners, null the session, clear the animation, then remove the view. The same kind of renaming is needed in BaseJsActivity, for the AndroidX view-compat calls and the permission-event callback, and in the coroutine classes that need `CoroutineScope`. Other files that use the nested listener type or `events` still need a look.

Tests should check these points. `onPageFinished` calls the session callback exactly once with 1004 and "page loaded finish". `dismiss()` in overlay mode does not throw when `removeView` throws. `dismiss()` removes the listener reference from the registry, empties the bridge's event listeners and sets `jsContext` to null. Detaching the view reaches JsKit's floating-close handler, which resets the popup-showing flag.